On the now-playing screen, quickly switching tracks can leave the wrong blurred background showing. Each new song starts its own background load, so an earlier, slower load can finish last and overwrite the current song's artwork. The background should always match the track that is playing now.

Right now loadBackground starts a fresh coroutine in viewModel.viewModelScope every time it is called. That coroutine downloads the image and blurs it on Dispatchers.IO, then assigns the background back on the scope's own dispatcher. Nothing keeps track of earlier launches. When loadBackground is called again before the previous one finishes, both run at once, and whichever finishes last sets the background. That can be a stale track.

I'll keep a Job reference in the activity and cancel the previous job before launching the next one, so only the latest request can reach the assignment. A download or blur that is already running inside withContext may not stop right away. Still, returning from withContext into a cancelled coroutine throws, so the stale assignment is skipped. I'd rather do this than compare track IDs after the fact, because it also cuts off wasted work. A test should trigger two loads in a row, let the first one finish later, and check that only the second bitmap is applied.